Every screen of the app (main, new game, settings, statistics, manual, feature activation) extends an in-house base activity and sets its title through a custom title bar. We want these screens to sit directly on the standard AndroidX AppCompat activity and its support action bar. The titles should still read as the app name, a dash, and the screen or board description. This leaves us less custom base code to maintain.

Right now MainActivity extends BaseActivity and calls getTitleBar().setTitle(...) in two places. One is after a new game starts in the activity result handler. The other is when the content view is rebuilt for an existing board. Both build the title as the app name plus columns x rows x maxBridgesPerCoast. The other activities follow the same pattern, and NewGameActivity even holds a TitleBar in a local variable. The wrapper adds nothing we need. AppCompatActivity already supplies an action bar, and setTitle on it takes the same string. So I switch each class to extend AppCompatActivity and call getSupportActionBar() instead, without adding a new shim.

getSupportActionBar() can return null, for example if a theme has no action bar. I keep the existing Objects.requireNonNull wrappers so any such misconfiguration fails loudly instead of silently dropping the title. FeatureActivationActivity calls setTitle with no null check, which matches what it does today. The themes for these activities still need a look to confirm they provide an action bar. Any remaining references to BaseActivity or TitleBar elsewhere also need a look before the base package can go. A test should check that each screen's action bar title matches the expected composed string, including the board dimensions in MainActivity after a new game and after a restore.